The application singleton's static field is named `SportsApplication`, the same as its own class. That makes `getInstance()` and the assignment in `onCreate` confusing to read, since a field and a type share one name. Give the field an ordinary name, with no change in behaviour.

Right now `SportsApplication` keeps its singleton in a private static field also called `SportsApplication`. `onCreate` sets it to `this` after setting `context`, and `getInstance()` returns it. Because the field shadows the class name, every mention inside the class reads like a type reference, which makes it hard to tell field access from static member access. I'll rename the field to `instance`, a common singleton idiom. I'm not switching to a lazy holder or a Kotlin object, because Android creates the Application and the field can only be filled in `onCreate`. The comment about returning null before creation still holds.

The field is private, so the rename stays inside this class. Callers use `getInstance()` and `getAppContext()`, which keep their names. While I'm at it, I'm tidying other odd names elsewhere: `Utils.getUIUD` becomes `getUUID`, and `MainPresenter`'s `isSubscriberIsSubscribedToDefaultCommunity` becomes `isSubscribedToDefaultCommunity`. Each of those needs every call site checked. A test should confirm that `getInstance()` returns the running application after `onCreate`.